The city chooser dialog never works properly. When there is no cached city list, the server fetch does not lead to a populated list. Typing in the search field does not filter the cities, and the list does not refresh after the data is parsed. Users need the chooser to load cities from the server, show progress while it loads, filter as they type and then display the results.

The dialog hands its callbacks to helpers built for other screens. The text field gets a DelayedUiTask. The server call in both places uses PriceAdapter(this, 1). The post-parse UI refresh goes through UiUpdateRunnable(this, 0). Each helper dispatches on the integer it is given, so these probably run the wrong branch or none. On the server side, JsonResponseHandler's response type 1 already has the city-loading flow: onStart hides the recycler and header and shows the progress bar, and the success path writes the cache. That branch still casts its handler to CityFilterFragment and calls showCities. I am wiring the dialog to SwitchingTextWatcher, JsonResponseHandler and ActionRunnable, and pointing branch 1 at CityChooserDialog and its loadCities method. I prefer this to adding new per-dialog callbacks because the index-dispatch classes are clearly meant to be shared.

Other parts have to line up. onStart touches binding.headerView, so the binding needs that field, and it must be set in the variant-2 path. MotorModelLoader moves onto BaseChooserDialog. I still need to check that ActionRunnable index 0 and SwitchingTextWatcher index 1 really map to the city refresh and the filter. Tests should cover an empty cache while online: a fetch starts, the progress bar shows, and the list fills in. Offline should show the no-internet toast. A parse with flag 1 that yields no cities should trigger a refetch. A detached fragment should skip the cache writes.